The homepage hot-info list still uses the old std-package "contains scroll" list view. The other homepage list and grid items are moving to the project's shared no-scroll widgets. Hot info should use the same shared list widget, so the homepage depends on one implementation and the old view can eventually be retired.

HomeHotInfoItem declares its listView as a YMContainsScrollListView. In initView it casts the hotinfo_listview found in homepage_hotinfo_list_layout to that type, then wires an item click listener and a HotInfoListAdapter. The sibling items HomeCLSItem and HomeGSZBItem are switching to NoScrollListView from cn.galvizo.level2.widget, and HomeSPItem to NoScrollGridView. I swap the import, field type and cast to NoScrollListView so this item follows the same pattern. Nothing else in the item needs to change, because it only calls standard ListView APIs such as setOnItemClickListener.

The important edge case is the layout. homepage_hotinfo_list_layout must declare NoScrollListView for hotinfo_listview, or the cast fails at runtime with a ClassCastException. That XML probably changes alongside this, and it needs checking. I also want to confirm that NoScrollListView measures at full height like the old view did, so the list isn't clipped inside the scrolling homepage. A test should inflate the item and check the view type, that every row is shown, and that a tap reaches the click handler.